The inverse two-way listener for the book entry form still reads the view model from the binding's old `bookEntry` slot. The binding and the screens that use it are being aligned on a different variable name, so the listener no longer matches what the layout binds. The goal is that text typed into the title, author, ISBN, publisher and price fields reaches whichever `BookEntryViewModel` the screen binds. When nothing is bound, the listener should keep dropping the text quietly.

Today each branch of the `index` switch in `TextChangeListener` does the same steps. It reads the text from one of `etTitle`, `etAuthor`, `etIsbn`, `etPublisher` or `etPrice` through `c_2.a`, then fetches `binding.bookEntry`. Only if that is non-null does it write the text into the model; case 0, for example, writes to `callNo`. The layout variable that feeds this binding is being renamed, so the binding class will expose the model as `filter`. A listener still pointing at `bookEntry` would either fail to build against the new binding or read a slot that nothing sets anymore. In that second case every keystroke would be silently discarded by the null guard.

The narrowest fix is to point all five branches at `binding.filter` and keep the type as `BookEntryViewModel`. The only thing that changes is the binding name. I also need to update the comment on the first case, which states that text is dropped when nothing is bound, so it names the new variable. I considered keeping a `bookEntry` alias on the binding, but two names for one model invites drift. This listener is also probably the only consumer. The null check stays exactly as it is, because an unbound form must not crash. I won't touch which model field each branch writes to.

The binding class and its layout XML have to agree on the new name, and I should look for any other code that still sets or reads `bookEntry`. A test should bind a model, type into each of the five fields and check that the matching model property updates. It should also fire each index with nothing bound and confirm there is no exception and no write.